When a conversation turn arrives with no parent response, the handler that replays it cannot start a fresh chat through the chat screen. It also cannot reach the screen's navigation callbacks or analytics. New-chat, redirect and photo actions coming from a conversation therefore fail to work.

ChatComponent keeps `callbacks`, `analytics` and `createNewChat(resetChatState)` private. ConversationActionHandler, which handles replayed turns, needs all three. It calls `createNewChat(savePreviousConversation = true)`, and no parameter has that name, because the real one is `resetChatState`. It also needs to forward redirect and photos requests through the callbacks and probably log events through the tracker.

The smallest fix is to widen these three members to `internal`, as `componentContext`, `modelSelectorController` and `featureFlags` already are. That keeps them inside the module without adding forwarding wrappers on the component. I rename the argument at the call site to `resetChatState`.

Alongside this, the callbacks interface gets redirect and photos hooks with logging defaults, so existing implementers still compile. The screen state gets fields for the replayed text, the refresh flag, the clearable flag and the share id. The repository gets `updateState` and `checkState` helpers.

A test should check that a turn with a null `parentResponseId` starts a new chat with `resetChatState = true`, and that a turn with a parent does not.